The mappers that turn database cursors into transaction query objects, and transaction commands into ContentValues, no longer match the model types they build. They still pass named arguments and read properties under the models' older names. These include the transaction id and reference, the PIN pad field, the parts of a detailed transaction, and the wallet, customer and invoice fields of instant-payment and QR-code transactions. As a result the module does not build.

The mappers should follow the models' current names. The column keys must stay exactly as they are, so that rows already stored are still read back into the same fields.

Right now transactionQueryMapper builds TransactionQuery with the arguments id, referenceCode and pinpadUsed. detailedTransactionQueryMapper passes transactionQuery, merchantQuery, authorizationQuery and invoiceQuery. The instant-payment and QR-code mappers pass a long set of arguments:
- id, transactionStatus and dateTime
- invoiceWalletProviderId and invoiceWalletProviderName
- customerWalletProviderId and customerWalletProviderName
- customerAccountHolderNumber and customerAccountHolderName
- invoiceAmount and invoiceCreatedAt

transactionCommandMapper reads transactionCommand.PINPadUsed. The model classes now name these parameters and properties differently, so every one of these call sites fails to resolve. The fix is to rename the arguments here to match, and to leave the values they receive alone.

For each argument, the expression that fills it stays exactly as it is: the same column key, the same getString, getLong or getInt call, and the same toDate or toDateNullSafe conversion. Only the name on the left changes. The new mapping is as follows:
- id becomes transactionId, and referenceCode becomes transactionReference.
- pinpadUsed becomes pINPadUsed.
- The four parts of the detailed query become transaction, merchant, authorization and invoice.
- In the wallet mappers, transactionStatus becomes status and dateTime becomes transactionDate.
- The invoice wallet provider fields become walletProviderId and walletProviderName.
- The customer wallet provider fields become walletCustomerId and walletCustomerName.
- The account holder fields become walletCustomerAccountNumber and walletCustomerAccountName.
- invoiceAmount and invoiceCreatedAt become amount and createdAt.

On the command side the property read becomes pINPadUsed. I am not sure why it has that casing, but the mapper has to use it exactly as the model spells it.

I could instead drop the names and pass the arguments by position, which would not break on a later rename. I am not doing that. Most of these parameters are Strings, and with positional arguments a reordering in the model would compile cleanly while putting, say, a customer name into a provider name. Named arguments keep that mismatch a compile error.

Changing the column keys to match the new property names is also not an option. Those keys are the stored schema, and the comment on the instalment type already warns that renaming stored values breaks existing rows.

There are edge cases where nothing should change. The hasQualifier branch and the status computation in transactionQueryMapper stay the same. The cancellation buildList in the detailed mapper stays the same. The QR-code mapper still fills transactionType from transaction_card_transaction_type. approvedAt and refusedAt keep their null-safe conversion.

The invoice and customer columns are easy to cross over because the new names collapse the invoice/customer prefixes into a wallet provider/customer distinction. I need to check that the invoice wallet provider columns go to walletProviderId and walletProviderName. The customer wallet provider columns go to walletCustomerId and walletCustomerName. The account holder columns go to walletCustomerAccountNumber and walletCustomerAccountName.

The same renaming runs through the neighbouring mappers. The entity mapper built from ContentValues uses new names such as pinpadUsed, transactionReference, paymentBusinessModel, appIdentification, appLabel and cardHolder, and it imports cardBrandMap. The probe request and probe required mappers move to id, transactionId, status, dateTime, reason and reasonCode. The authorization mapper calls toDate as an extension, and the probe request mapper calls toDate and format as extensions. The remaining callers of these models probably need the same treatment, so the full build has to be checked rather than this file alone.

A test should pin the mapping, not just the compilation. Feeding a cursor (a MatrixCursor, for example) with distinct values in every column should yield each value in the intended property. This matters most for the string fields in the instant-payment and QR-code mappers, where a swap would otherwise go unnoticed. A round trip through transactionCommandMapper and then transactionQueryMapper should preserve the PIN pad value. It should also check that the qualifier is null when the column is absent.